The V2ImageTextSnippetType34 view keeps its bound data in a private field, so tests and other code cannot read what was last set on it. Its Kotlin also has Java-style spellings, such as explicit `Companion` qualifiers and getter calls, that should be idiomatic property and companion access. We want the bound data readable from outside and the file written in clean, idiomatic Kotlin with no change in behaviour.

Today `snippetData` is a private var that holds the last non-null item passed to setData, and click and animation listeners read it when they fire. Because it is private, nothing outside the view can check what was bound. Other snippet views are getting the same treatment, such as V3ImageTextSnippetType8ItemView's `itemData` and ZV3ImageTextSnippetType12View's `snippetData`, so making it a public var here fits the pattern. I keep it a plain var and do not add a read-only getter. That is the simplest match for the neighbouring views, although it means outside code could now also write it, which is worth a look later. I also swap `ZTextView.Companion.textSizeResFor(...)` for `ZTextView.textSizeResFor(...)`, and `snippetData.getVisibleCards()` for the `visibleCards` property, in line with the other files.

None of this should change behaviour. `visibleCards` is still nullable and goes through `?.toFloat()`, so when the count is missing there is still no card width, no fallback width is applied, and the ratio keeps its default. The icon size is still only computed when `iconData` and its `fontSize` are non-null. A test should bind data and assert that `snippetData` returns it. It should also check that with `visibleCards` null no card width is computed, and that the subtitle icon size comes out the same as before.